The user-management dialog no longer builds against the updated base dialog library. That library renamed its UI-event type, the default dialog config and its fields, and the generated binding for this dialog's layout. Other screens are moving to the new names, and the listener for this dialog now takes a non-null fragment. The dialog should compile again and behave as before: the surface colour at 0.3 alpha, and hide and kick-out buttons that call the listener or dismiss when none is set. Until then, the personal-info screen's manage dialog cannot be built.

Today the fragment extends BasicDialog with UserManageDialogBinding and handles UiEvent in handleUiEvent. It builds its style with DialogConfig.getDefault().copy(colorId, dimAmount). Those names belong to the old API. The other dialogs I am updating use DialogConfig.getDefaultConfig().copy(dialogAnimatorResId = …, backgroundAlpha = …), and events now arrive as ListItem. So I move this fragment to the same forms. The binding import becomes DialogUserManageBinding from the databinding package, UiEvent becomes ListItem, and the config call passes AppColorIds.colorOnSurface and 0.3f through the new field names. The 0.3 alpha stays as it is. I copy the colour-to-dialogAnimatorResId mapping from the other dialogs so they all match, though the field's name is unclear for a colour, so it is worth a look. The ValueHolder check for HIDE_STATE_UPDATED keeps its logic. It only needs to accept the new parameter type.

The click handlers need care. The listener methods in the activity now take a non-null UserManageDialogFragment. Inside the setOnClickBlock lambda, a bare `this` probably resolves to the lambda's receiver, not the fragment. So I qualify it as this@UserManageDialogFragment. That way the fragment itself is what gets passed and later dismissed. The fallback stays the same: when builder?.getListener() is null, the button just calls dismiss(). The kick-out group's visibility still follows getShowKickOut().

I also give the class declaration an explicit empty constructor. Beyond this file, the listener interface has to be made non-null, and the activity's overrides drop their safe calls. I should check any other callers of the Listener and anything else that still uses the old binding name. For tests, I want to cover a few cases. Tapping tvHide or tvKickOut with a listener should call onHideClick or onKickOutClick with this exact fragment instance. Without a listener, the dialog should dismiss. The kick-out group should be hidden unless showKickOut is true. And a ValueHolder carrying HIDE_STATE_UPDATED should still reach the refresh branch.